The username/OTP login screen has "scan QR" and "portal" links, but tapping them does nothing. A learner who lands on this screen cannot switch to signing in by QR code or get back to the portal/launch screen without backing out. Both links should work: "scan QR" should open the QR code scanner, and "portal" should return to the launch screen. This should match how the screen's other links leave it.

Right now LoginUsernameActivity registers itself as the click listener for the send-verification-code button, the go-to-account text and the forgot-password text. It never registers for txtOtpScanQr or txtOtpPortal, so taps on those views are dropped. In onClick, the forgot-password branch starts ActivityRecoverPasswordByLink, calls finish() and returns early. The new links should follow that same pattern, so this screen does not stay in the back stack behind the screen it opens.

I'll add both views to the listener setup. Since both do the same thing apart from the target, I'll handle them in one branch. That branch picks QRCodeScannerActivity for the scan link and LaunchScreenActivity for the portal link, then finishes and returns. The early return matters because the later code presumably handles the verification flow, and it must not run for these taps. I'll need imports for the two activity classes. The test should build the activity with Robolectric, click each link, and assert that the next started activity's component is the scanner and then the launch screen.